The StartApp test clicks through the home, videos and settings tabs and then captures each screen. It captures too soon, before background-loaded content such as the vault's database and the device's videos has appeared. The captures should show each tab with its loaded content.

Right now, after each tab click, the test runs one idle on the main looper and then measures and lays out the decor view at 720 by 1280. A single idle only drains what is already queued on the main thread. The vault's database and the device's video list probably load on background threads, and their results post back to the main looper afterward. So when the test lays out the root, those posts have likely not arrived, and the screen is still empty or only partly filled.

I'll replace the single idle with a short loop of 20 rounds. Each round idles the main looper and then sleeps 20 ms, so background work can finish and post its results, and the next idle runs them. This is bounded and simple, and I don't need hooks into the loaders. Idling once more, or idling longer, would not help, because nothing reaches the main queue until the background threads post to it. The cost is a fixed wait per tab. If a load takes longer than the loop allows, the capture will still miss it. The test should check that each tab's loaded content shows up in the rendered screen.